Two problems in the push manager. Receive timeouts are posted to the wrong handler, so they are never routed like other dispatched events. And a listener that registers or unregisters while a push message is being delivered can break the delivery loop. Both should work reliably.

Right now onReciveTimeout posts MSG_TIMEOUT_MESSAGE through mDisposeHandler. The timeout is really an event to hand out to interested parties, so it belongs on mDipatchHandler, the handler that does dispatching. That handler probably already has a case for MSG_TIMEOUT_MESSAGE, or has room for one; I need to check its handleMessage. I also need to check that mDisposeHandler gains nothing from seeing the message, so nothing downstream loses it when I reroute it. I'll keep the message object and the `what` code as they are and only change the target handler.

dispatchMessageInternal loops straight over mListeners and calls onPushMessage on each one. If a callback adds or removes a listener, a typical list iterator throws ConcurrentModificationException. I'll loop over a snapshot copy (new ArrayList of mListeners) rather than lock the whole dispatch, which could deadlock if a callback reenters. A listener removed mid-dispatch still gets the current message, and one added mid-dispatch waits for the next. The handled flag works the same as before. A test should register a listener that unregisters itself inside onPushMessage and check that delivery finishes without an exception.